If the watch-later list is empty when I open it, I get the empty message. If I then leave, add shows to watch later and come back, the screen still looks empty and never shows the grid. Whatever I add while the screen is in the background should appear when I return, without having to close and reopen it.

Right now onCreate in WishListActivity sets up the grid only when webSeriesList has entries. The GridLayoutManager, DefaultItemAnimator, GridSpacingItemDecoration and the SeriesGridAdapter (index 1, so taps go through backFromAdapter and the interstitial) are all created on the non-empty branch. When the list starts empty, the text view is shown, rvWishList is GONE, and adapter is never assigned. Any refresh in onResume therefore has no adapter to work with. It probably either skips the update or would hit a null adapter. So entries added while away never reach the screen. I'll check exactly what onResume does with adapter before relying on it.

The fix is to move the grid setup after the if/else so it always runs. The visibility toggle stays as it is. Then adapter always exists, bound to webSeriesList, and onResume can reload the list, notify the adapter and flip tvWishList and rvWishList. I could instead build the adapter lazily in onResume, but that would split the setup across two places and need null checks. Building it up front is simpler, and an empty adapter costs little. The decoration is still added once, in onCreate, so it won't stack.

The test should open an empty wish list, pause it, add two shows from detail, and resume. After that tvWishList should be GONE and the adapter should report two items. Home should still finish the activity.